Several view-binding classes, including the one for the rating request view, fill their fields through a helper called `b`. That name is unclear, and it probably does not match ButterKnife's view-lookup API. Each binding should use the library's named required-view lookup, so the views bind reliably and the code reads plainly.

Right now the `RatingRequest_ViewBinding` constructor assigns `butNo`, `butLater` and `butRate` by calling `Utils.b(source, id, description, Button.class)`. What `b` does is unclear. `BaseMainActivity_ViewBinding` already calls `Utils.findRequiredView` in its constructor, which points to ButterKnife's internal `Utils`. That class's typed counterpart, `findRequiredViewAsType`, takes the same four arguments: source, id, field description and class. So I switch each call over with the arguments unchanged. I could call `findRequiredView` and cast instead, but the typed call keeps the field description for a wrong-type error, so I prefer it.

The same swap is needed in the other binding classes: main, log, base log, base main and the battery log data view. The app is also probably gaining its own `Utils` class in its package. I need to check that this file's `Utils` still resolves to the ButterKnife one, which the main activity binding makes explicit by using the fully qualified name. A test should inflate the rating request layout and confirm that all three buttons are non-null.